Analytics calls across the app go through a tracking helper that is used inconsistently. Some screens call `getInstance().property(...)`, some `newEvent().put(...)`, some `putProperty(...)`, and the comment sender ends with `send(...)` where the others use `track(...)`. We want every screen, including the inbox segment switches, to use one tracker under one consistent property-and-track style. That keeps event reporting uniform and easier to maintain.

In this inbox fragment, `showNormalPage` and `showSnoozedPage` each log a segment-selection event through `AnalyticsTracker.getInstance().property(...).track(...)`. That sets the page property to the inbox page and tracks either the messages or the snoozed segment event. Other callers use the same helper in different ways: `newEvent().put(...)`, `newEvent().property(...).send(...)`, and even `getInstance().putProperty(...)`. The API surface is fragmented. I'm moving everything onto `EventTracker.getInstance()` with `putProperty(...)` chained into `track(...)`. I considered keeping the old class and only aligning the method names, but a single singleton entry point with one builder vocabulary is clearer.

Here I only swap the import and the two call chains. The property keys, values and event ids stay exactly as they are, so the reported data should not change. The same rewrite has to happen in the snoozed-message list, the home activity and its tab listener, the file preview and the comment sender. Any other remaining references to `AnalyticsTracker` still need a look. Because the builder probably hangs off a shared instance, a test should confirm that properties from one `track` call do not leak into the next. It should also check that each segment switch still emits its event with the inbox page property.